The URL field on VideoTaskItem has an unclear name, soo0078hi3. Code that pauses, resumes, requests, stores or names downloads by it is hard to read and easy to misuse. It should get a descriptive name, used consistently wherever a task's URL is read.

In this click listener, the batch action walks the adapter's items. When selectAllState is 1 it pauses each VideoTaskItem through DownloadManager and sets the state to 0. Otherwise it resumes them all and sets the state to 1. Both paths key each task by soo0078hi3, and the comment says so too. That field is plainly the video URL: elsewhere it is checked with isInvalidUrl, passed to HttpHelper requests, and matched against the video_url column. I want to rename the field to videoUrl rather than add a getter or an alias, so only one name remains for the same data.

Because this is a field rename, every reader has to move together. That covers the single-item click listener, both downloaders, the video task, the runnable that fetches metadata, the M3u8 helper and task, the manage activity's removal loop, MediaUtils' md5 file name, and the database test. I should also probably check for reflection or serialization that depends on the old name. Behaviour must not change. A test should confirm that pausing and resuming all tasks still addresses each one by its URL, and that stored rows are still found by video_url.